In the create-menu list, each row's action button changes its background and text colour when the item is added, but the label stays the same either way. Users cannot easily tell whether an item is already added. The button should read "Added" for added items and "Add" otherwise.

In onBindViewHolder, the adapter checks itemList.get(position).isAdded(). For added items it applies the button_fb drawable and White text to holder.actionTxt. Otherwise it applies button_app_color and app_color text. Nothing in either branch sets the text, so the label is whatever the layout or an earlier bind left there. Because RecyclerView recycles holders, any text state has to be set on every bind. So I set the label in both branches next to the styling: "Added" in the first and "Add" in the second. That keeps the label tied to isAdded() and stops a recycled row from showing the previous item's label.

The click listener that follows probably toggles the state and refreshes the row. I still need to check that it rebinds or notifies the adapter, so the label changes after a tap. I am using literal strings for now; moving them to resources for localisation is a possible follow-up. A test should bind one added and one not-added item, check that actionTxt reads "Added" and "Add" respectively, and check that rebinding a recycled holder with the other state switches the label.